Across the generated Wire message classes, okio's ByteString is imported under the unclear alias n_2. This makes signatures like the unknownFields parameter, copy and redact hard to read and grep. They should use the plain ByteString name everywhere, with behaviour unchanged.

In ShareConversationResponse the import aliases okio.ByteString as n_2. Three places then use that alias: the constructor's unknownFields parameter, which defaults to n_2.EMPTY; the copy signature; and the adapter's redact, which calls copy with unknownFields = n_2.EMPTY. Nothing else in the file seems to depend on the alias. The alias name tells a reader nothing, and the same pattern repeats in CloneConversationRequest, ListAllAssetVersionsRequest, GetSharedArtifactRequest, GenerateVideoRequest, Merchant and Suggestion. One of those even has a comment that mentions n_2.EMPTY.

The fix is to import ByteString directly and rename each use. I could add a typealias, but that would still hide the real type, so importing the real name is better. Before renaming, I need to check that no other type named ByteString is already imported in these files, which would cause a clash. I should also update comments that mention n_2 and search for any leftover uses of the alias.

Nothing at runtime should change. Redact should still keep share_link_id and clear only the unknown fields. A test should pin that down, along with a check that copy carries the unknown fields over by default.